Every play window asks its device for light settings, even when the device has no lamp. That costs an extra request per window. It also leaves the light item's appearance up to how a lamp-less device answers the light query. The light item should appear only for a window whose device reports a lamp. The lamp can be device-wide or on that window's channel. Devices or channels without a lamp should get no light settings request and no light item. That way users see the lights control only where it can actually do something.

Right now `queryLight` builds a `Hui0114DevLight` request with operation `OP_LIGHT`, `Request_Type` 0 and the window's `getDev_ch_no()` channel, and sends it straight to `window.devUid`. When the answer parses with `getResult() == 1` and a non-null value, the window gets the light and `stateListener.onLightChanged` fires. Otherwise the window's light is set to null and the listener is told it is off. Nothing checks first whether the device has a lamp at all, so every window pays for this round trip.

I want to ask for the device's ability level first, using `Hui0114ReqDevAbilityLevel` with a new `OP_ABILITY` operation code and `Request_Type` 0. I will parse the reply into `Hui0114DevAbilityLevel`. The light config query runs only if `getLamp_Light() == 1`, or if `getLight_Conf()` has an entry at this channel equal to 1. I could skip the ability step and just trust the light reply's result code, since the code already checks it. But that relies on lamp-less devices answering predictably, and the ability reply is the device's own statement of what it has.

To keep it readable, the existing light request moves into its own method, `queryLightConfig(window, channel)`. It takes the channel that was computed once, and its success handling stays as it is. Edge cases I need to cover: a null parse result, a null value, a null `Light_Conf` list, and a channel at or past the list's size. All of these mean no lamp, so no follow-up request is sent. A null element inside the list would still throw when unboxed in the `== 1` comparison, which is worth keeping in mind. If the ability check fails, `setLight` and `onLightChanged` are never called, so the window keeps whatever light state it had. I am also dropping the empty `onFailure` overrides, both here and in the callback just above. That compiles only if `Callbacks.DeleteCallback` gives `onFailure` a default, which still needs a look.

Tests should cover these cases. `Lamp_Light` 1 with no `Light_Conf` triggers the light query. `Lamp_Light` 0 with `Light_Conf` set to 1 at the window's channel triggers it. A 0 at that channel, a list too short for the channel, or a null value triggers no light request and no listener call. Once the light query runs, its existing on/off behaviour should stay unchanged.